The subscriptions screen's view model builds its empty states by passing a bare 0 to EmptyDataViewHolder.EmptyDataModel in several places: the finance, internet and SMS lists, the case where both sides of a toggle are empty, and the list reset. That argument means nothing and does not match how the model is meant to be constructed, which gets in the way of building the module. The empty placeholder should be created the normal way everywhere, with the same visible result: a period header followed by the empty-data row, or just the empty row after a reset.

Today every empty branch in SubscriptionsViewModel calls EmptyDataModel(0). This happens when emptyCount == 2 for the toggled lists, when isEmptyOrProgressOnly(history) is true for finance and internet, when emptyCount == 2 for SMS, and in resetToEmpty. The literal 0 is unexplained, and nothing in this file reads it back. I expect the no-argument form is the real way to build the model, either because the constructor takes nothing or because its parameter has a default. I still need to check EmptyDataModel's declaration to confirm which, and that dropping the value keeps the same default. This fits the wider cleanup going on alongside, where calls with unclear shapes are rewritten into idiomatic Kotlin with proper type arguments and library calls.

Rather than give the 0 a name or add an overload that swallows it, I will call EmptyDataModel() at all five sites. An overload would keep a meaningless value alive and hide the mismatch. Nothing else in these branches changes. The period header still comes first where it did before, the early returns stay, and resetToEmpty still clears the list before adding the single empty item. I should search the rest of the project for other EmptyDataModel(0) calls so the empty state is built one way everywhere.

A test should check each empty path. When history is empty or holds only progress items, financeItemsLive and internetItemsLive should post exactly the period header plus one EmptyDataModel. When emptyCount is 2, smsItemsLive and the toggled list should do the same. resetToEmpty should leave a list holding a single EmptyDataModel. If EmptyDataModel carries any state, the test should also check it still equals what the old 0 produced.